The payment tests only cover the unhappy paths. iAppPay orders are checked for being recorded as unpaid, and Alipay is only checked for showing "支付失败". Nothing checks what happens when a payment actually goes through. In that case the game should get a success code or the "支付成功" toast, and the SDK should send the server a MOBILEAPP_COST conversion report naming the pay type and, for iAppPay, the order number. A regression in that reporting would currently pass unnoticed. The fake payment SDKs used in tests need to be able to report success, and tests should cover both success paths.

Right now the iAppPay part of the pay flow test sets up order1 and checks that the server records pay way "11" and that `paid` stays false. It then moves on to pay way 4. The Alipay test starts the game, calls `DybPayUtils.startAliPay` with trans_id T1, and waits for the "支付失败" toast. The fake `IAppPay` and `PayTask` classes only ever answer unpaid, so the code that runs after a successful payment is never exercised. That includes the conversion report the SDK should send. The `AdAction` constants suggest the reports are keyed by pay type.

I want both fakes to be switchable into a paid state. For Alipay a simple boolean on `PayTask` is enough. For iAppPay the fake has to hand back a result the SDK accepts for the specific upcoming order. The order's number depends on how the test server hands out ids, and its comment says orders are numbered after users, so the test derives the value from `server.addUser(...)` plus one. That coupling is fragile. Passing the value in explicitly is still better than hard-coding it. I reset both flags after use (`setPaid(null)` and `setPaid(false)`) so later steps and tests still see the unpaid default. Without that reset, order4 and the following steps would inherit the paid state.

For the assertion I add a helper, `paidFeedback`, which scans `server.feedbacks()` for an entry with conv_type MOBILEAPP_COST and the matching pay_type. It also matches order_number when an order id is given. Alipay passes null because its calls carry no order id of ours. The test server probably needs to start recording feedback requests for this to work, so that still needs a look. The iAppPay wait also requires `IAPWrapper.getLastCode() == 0`, which pins down that the game callback reports success. The Alipay wait requires the "支付成功" toast together with the feedback, because the report is probably sent asynchronously.

The Alipay test is renamed to `alipayAnswersUnpaidUnlessSetPaid` and now needs a `server()` handle. It is worth checking that the production paths really post the feedback with these field names. If they don't, that is the code that must change alongside these tests.